Turning push notifications off does not stick. After the push service restarts and reschedules stored pushes, or after all local pushes are cleared, the app reports push as enabled again. The user's choice is silently reverted. Separately, clearing a single push, or all of them, does not remove its scheduled alarm from the system. The notification is only suppressed when the alarm fires. The switch should survive rescheduling and clear-all, and a cleared push should leave no pending alarm behind.

The push switch lives in the same SharedPreferences store as the push records, under STORE_KEY_PUSHSWITCH. resetPushEvents walks every entry and parses it as JSON. Anything that does not parse is treated as corrupt and passed to clearPush. The switch is a boolean, so it never parses, and it gets deleted on every reschedule. clearAllPush calls clear() on the editor, which wipes the switch too. Either way getPushSwitch falls back to its default of true, and the cancelAllPush doc even describes that as intended.

The cancel code builds a broadcast PendingIntent around oRunIntent. The alarm is matched by an equal PendingIntent: a service intent for XlPushService with action INTENT_ACTION_ALARM, under setPush's request code. I still need to check setPush to confirm that. A broadcast never equals it, so cancel matches nothing and the alarm stays armed. I'll build the cancel intent as getService with the same id, class and action.

For the switch, I could move it to its own preferences file, but that would drop values users have already stored. Instead I'll skip that key in resetPushEvents. In clearAllPush I'll write the switch back after clear(). clear() is applied before the puts on commit, and getPushSwitch reads the old value before apply, so the value survives. I'll only write it back when the key exists, so an untouched install keeps its default. Both doc comments need updating.

Tests should cover two cases. With push disabled, starting the service and calling LocalPushClearAll must leave it disabled. After LocalPushClear and LocalPushClearAll, no alarm should remain for the cleared ids.